Two robustness problems in the screen activity. First, when surfaces become valid several times in quick succession, each event starts another one-second surface-setup timer, and older timers still fire, so setup can run more than once. Second, receiving an empty channel ID list can crash when it is compared with the previous list. Setup should run once per burst, and an empty list should be treated as a channel change.

In changeValid, whenever no output position is being set, playback is active, the incoming surface is valid and onesegSurfaceView_ is valid, I create a new one-second CountDownTimer and assign it to mSurfaceSettingTimer. The comment above it already says a later valid change replaces the reference without cancelling the earlier timer. That leaves stale timers running, and their onFinish still does the surface setup. The simplest fix is to cancel the existing mSurfaceSettingTimer, if there is one, before creating the new one. The timer field is already there, so I don't need another flag. I'll update the comment to match. Whether other paths, such as pause or destroy, also cancel the timer still needs a look.

In the channel-list handler, isChannelChanged reads channelIds[0] whenever the previous array is non-empty. An empty new array therefore throws an out-of-bounds exception. I'll add a length check on channelIds so an empty new list counts as changed, consistent with how a missing or empty previous list is treated. Tests should cover rapid repeated valid events leading to a single setup, and empty, non-empty and mismatched lists.